In `getEmployeeByOfficeIds`, the local variable that holds the result of querying `fatvs_employee` is named `fatvs_skill`. Anyone reading the method would think it holds skill records. Rename it to match the employee data it actually holds, and leave the behaviour unchanged.

Right now `getEmployeeByOfficeIds` builds a `QFilter` on `office in ids`. It queries the `fatvs_employee` entity for id, number, name and office, stores the result in a variable called `fatvs_skill`, and groups the rows into a map keyed by the long `office` value. The name looks like it was carried over from a similar method that queries a skill entity. It has no effect at runtime, but it misleads anyone reading or debugging this code. It also makes copying the method again more likely to spread the mistake.

I am renaming the variable to `fatvs_employee` so it matches the entity name, which the old name did not. I am not also changing the snake_case style to camelCase, because that would be a separate style change. The variable is local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test of the office-to-employee grouping should still pass unchanged.